The response object handed to event listeners now uses different names for its request-code and request-id fields. The challenge detail screen still reads the old names, so it no longer builds. It should keep reacting only to responses for its own pending request.

In `handle`, ChallengeDetail switches on `response.event` and, for case 48 (challenge detail loaded) and case 70 (related app info loaded), accepts the response only when `response.requestId` equals `mRequestId`. The other list screens read `type`, `requestId`, `total` and `getParam` and are moving to `requestCode`, `timestamp`, `totalCount` and `getExtra`. That probably means ApiResponse itself dropped the old names. This screen is the odd one out because it read `event` rather than `type`. Both old names seem to mean the same request code, so it also moves to `requestCode`.

I'm only renaming the fields. I'm not adding a compatibility alias on ApiResponse, which would leave two spellings for the same thing. The filtering stays exactly as it is: same case numbers, same equality check against `mRequestId`, same failure branches. Any screens that aren't updated alongside this one still need checking. A test should confirm that a response with code 48 or 70 and a matching `timestamp` is handled, and that a mismatched one is ignored.